The name UserStatus is used for two unrelated things. One is the object in app.user that gives the app's storage directory. The other is the request-failure exception in the error package. Code that uses either is confusing to read, and it is easy to import the wrong one. Each should get a name that says what it is.

Today DJVideoView imports app.user.UserStatus only to call getStorageDir(null). It appends "/Download" to that path and passes the result to setCacheFolderPath for the TXVodPlayer cache. The object does nothing with user status. It returns the external files dir, or filesDir if there is none. A separate class in the error package also carries the name UserStatus, and that one is an Exception with a code. ErrorReporter does an "is UserStatus" check on that exception type. The clash makes that check read as if it were about the storage object.

I'm renaming the storage object to AppStorage and the exception to AppException. I prefer two clear names to keeping one and qualifying imports, because qualified imports would leave the confusion in place. In this file the only change is the import and the call site, and the cache path stays the same. Every other user of either class also has to be updated, including BaseObserver, ErrorReporter and probably more files that I still need to check. A test should confirm the cache folder resolves to the same directory as before.